When the user changes their enrolled biometrics, the biometric key is invalidated. Today the wallet still keeps that dead key material and leaves biometric protection switched on, so every later password unlock fails the same way, with no way to recover. An invalidated key should turn biometrics off and clear what it held, the caller should still get the error, and the host app should be told so it can ask for the password again.

In PasswordManager, three paths call mgr.unlockByStoredMode() directly: turning biometric protection off, the path that returns the password or throws WalletPasswordRequired, and the path that falls back to requestPassword when nothing is stored. When the key is invalidated this probably throws CROSSxError.BiometricInvalidated. It propagates untouched, so the stored credentials and the biometric flag stay as they were, and the next call runs into the same dead key. I want one private wrapper that all three paths use. It catches only BiometricInvalidated, calls mgr.clearStoredCredentials(), runs settings.setBiometricEnabled(false), and rethrows the same exception. The wrapper belongs here rather than inside BiometricPasswordManager because PasswordManager is the one that holds settings and owns the flag. Other exceptions, cancellation included, still pass through unchanged.

Some edge cases. In the disable path an invalidated key means nothing is written to plain storage, so the password is gone and the user has to supply it again. In the fallback path the rethrow means requestPassword is not reached on that call. Later calls see the flag off and take the plain-storage branch. On the SDK side, mapError calls onBiometricInvalidatedNotice whenever the mapped error is BiometricInvalidated, and I update the KDoc for that callback to match. I still need to check that ErrorMapper keeps that type as it is. Tests should pin down the cleanup, the rethrow of the same instance, the plain branch on the next call, and the host notice.